When the parent list loads, the parsing task writes each user into the view's lists from a background thread while the adapter may be reading them. After detachView the view is also null mid-parse, so the task can crash. The lists should only be touched on the main thread, and only while a view is still attached.

Right now ParseUserResponse parses the JSONArray in doInBackground and, for each item, calls presenter.view.getAllUsers().add and getFilteredUsers().add. That mutates lists backing a RecyclerView adapter off the UI thread, which can cause inconsistent state or adapter exceptions. It also dereferences presenter.view without the null check that onPostExecute already has. If detachView runs during parsing, the resulting NullPointerException is probably caught by the broad catch around the loop, but the rest of the users are dropped.

I'll collect the ChatUser objects into a local list owned by the task. In onPostExecute, after the existing null check on view, I'll addAll that list to both the all-users and filtered-users lists, then hide loading and notify the adapter as before. I prefer this to synchronizing the shared lists, because the adapter reads them on the main thread anyway. A parse error partway through still yields whatever parsed before it, which matches today's behaviour. A test should check two things: the view's lists stay untouched until onPostExecute runs, and a detached view receives nothing and does not crash.